Calls to ErrorManager.showError across the code pass bare numeric severities such as 10, 30 and 40. Nothing at the call site says what each number means, so readers cannot tell a warning from a fatal error. Each call should state its severity by name.

In this class two calls report failures with a literal 30. One is in the catch block where loading the profiles fails, under a comment saying construction still goes on. The other is in the main method's catch for an unhandled exception. A bare 30 does not say whether it means a warning or a fatal error, or whether the program exits. Across the other classes the same pattern holds: 10 seems to mean a warning, 30 a fatal error with exit, and 40 a fatal error without exit. I am making ErrorManager.FATAL_EXIT and its siblings the named form, WARNING for 10 and FATAL_NOEXIT for 40, and replacing every literal with them.

The constants must keep the old values exactly, so that behaviour stays the same and this is only a readability change. I still need to check what ErrorManager actually does at 30. The comment that construction still goes on should match whatever FATAL_EXIT does. I also need to sweep the rest of the project for any remaining numeric calls. A small test could assert that WARNING, FATAL_EXIT and FATAL_NOEXIT equal 10, 30 and 40.